When a picked document is copied into the cache directory before upload, the output stream to the temporary file is only closed if every step before that succeeds. If reading the source or writing the copy throws partway through, the file handle stays open and the error toast is shown anyway. The same leak exists for the PDF written from `pdfPassword`. The file streams should always be closed, on success and on failure. The toast shown for errors and the upload flow should stay as they are now.

Today the copy block creates a temp file with `File.createTempFile` in `cacheDir`. It opens a `FileOutputStream` on it and loops `inputStream.read(buffer)` into `outputStream.write`. Only after that does it close the input stream, then flush and close the output stream. The password-protected PDF path is similar. It wraps a `FileOutputStream` in a `BufferedOutputStream`, writes `pdfPassword`, and flushes and closes it only at the end. In both places an `IOException` from read or write jumps to the outer catch and skips the close. The descriptor then leaks until finalization, and the buffered bytes may never reach disk.

I'll move each output stream into try-with-resources around just the writing part. Closing a `FileOutputStream` or `BufferedOutputStream` flushes it, so the explicit `flush()`/`close()` calls can go. I could instead add a finally block with null checks, but try-with-resources is shorter and correct if close itself throws. I'm leaving the `inputStream` handling as it is. It is still closed after the block under its null check, and it can still leak on failure, but that is a separate concern. The exception toast behavior does not change, because exceptions still reach the same outer catch. The copy loop still does nothing when `inputStream` is null, and the empty temp file is still created and used.

The same pattern exists in the two copy blocks of `InitializeESign`, so those get the same treatment for consistency. A test should check that a successful copy gives a byte-identical file. It should also check that an input stream which throws mid-read leaves the output stream closed and still leads to the error toast.